The money-confirm helper still uses the old shape of the URL payment request: its callback address, its stored confirmation choice, and its single request slot. That shape has been replaced, so the helper no longer lines up with it. The confirm choice should still be sent to the same callback with the same encrypted data and the same dev-host swap. Clients that get onMoneyMinConfirm should also get both the gift config and a ready original request they can resend after the user confirms.

Right now requestConfirmChoice checks uReq.url and uReq.urlKey. It reads a MoneyConfirmVote from getVote(), or creates one if none is stored, and logs when that happens. It then encrypts vote.confirm, urlType, vote.deductSettings and urlKey. On Dev it rewrites the host in uReq.url, adds data, ver=1.2 and t=7 to the URL, and queues the request. The parse path builds the UrlPayRequest from JSON and stores the incoming req in uReq.request.

UrlPayRequest now has callbackAddr in place of url, and getPayState() returning a PayState whose succeeded and useYb replace confirm and deductSettings. I'll change the helper to match these names. The logic stays the same: the same emptiness checks, the null fallback through new PayState(helper.core), the same order of arguments to encryptConfirmData, and the same query suffix. The Dev replace now writes back to callbackAddr, so the built URL still picks up the swapped host. The other confirm helper was moved to a callbackAddr field in the same way, so the two stay consistent.

The single request slot is split. giftConfig keeps the raw req, and originRequest wraps it as new GiftConfirmRequest(core, req), so a listener can resubmit without rebuilding the request itself. Any onMoneyMinConfirm clients that read uReq.request will need updating, and that still needs a look. A test should check three things. The URL is built from callbackAddr with the expected suffix. Nothing is sent when callbackAddr or urlKey is empty. A missing pay state falls back to a default PayState without throwing.